In SelectCarsCallBack and CachedCarsLoadThread, the field holding the LoadingDialog is named `callback`. That misleads readers, because it reads like a listener when it is really the progress dialog that gets dismissed. The field and constructor parameter should be named after what they hold, and behaviour should stay the same.

SelectCarsCallBack is itself a RequestCallBack, and it stores a LoadingDialog in a field called `callback`. It dismisses that dialog in the `finally` block of its success path and again in `onFailure`. CachedCarsLoadThread stores its dialog under the same name. LoadCompleteRunnable reaches into its parent as `parent.callback.dismiss()`. Inside a class that is already a callback, `callback.dismiss()` looks like it tears down the request handler, not a dialog. That is the confusion I want gone. I'm renaming the field and the constructor parameter to `loadingDialog` in both classes. I'm not adding a wrapper or a dismiss helper, because the only problem is the name.

The field is package-private, so other classes can touch it directly. LoadCompleteRunnable does, through `parent`, and it must be renamed in step or it won't compile. Any other `.callback` use on these types in the package still needs a look. Call order stays the same: the dialog is dismissed before `loadCars`, and before the toast in `onFailure`. The compiler is the real check here. A test that the dialog gets dismissed on both the success and failure paths would pin the behaviour down.